The generated view-binding classes, including the basic organization plan intro binding, the popup fragment binding and the user-name and Ava-name setup bindings, look up their child views through an in-project helper instead of the standard AndroidX view-binding lookup. The helper isn't even used consistently: some classes call one method name and others call another, with the same (id, root) argument order. I want every binding class to use the stock AndroidX lookup, so that the bindings behave like ordinary view-binding output and stop depending on a custom utility whose API is drifting.

Right now the `bind` method in `ActivityPlanIntroOrgBasicBinding` walks every expected id in a fixed order inside a labeled `missingId` block. It starts with the button, then the eight grid cells, the two comments, the grid `LinearLayout`, the message, the `ImageView` picture and the title. For each id it calls `ViewFinder.findChildView(id, rootView)` and breaks out of the block as soon as one comes back null. The other binding classes follow the same pattern. `ActivityUserNameBinding` and `ActivitySetupAvaNameBinding` call `ViewFinder.findChildViewById(id, rootView)` instead, and `FragmentPopupBinding` calls `findChildView`, passing `R.id` constants inline. The one helper class therefore has two entry points that do the same thing.

That split is the real problem. Binding code should be uniform and boring, and a hand-maintained helper whose method names already differ between files invites more drift. AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)` for this purpose. It returns a generic `T`, so the typed assignments to `TypefaceTextView`, `LinearLayout` and `ImageView` keep compiling without explicit casts, just as they do with the helper today.

I could instead rename one `ViewFinder` method so every file calls the same name. That only hides the inconsistency and keeps a custom dependency. Calling `rootView.findViewById` directly would also work, but it departs from the library's own lookup. Switching to the library method keeps these classes in line with standard binding output.

The one mechanical catch is argument order. The library takes `(rootView, id)` and the helper takes `(id, rootView)`, so every call has to be flipped, not just renamed. Because one argument is a `View` and the other an `int`, a call left in the old order fails to compile rather than misbehaving at runtime. I still need to check how `ViewFinder` actually searches. The library method searches the root's children and returns null when the root is not a `ViewGroup`. If `ViewFinder` also matched the root view itself, a layout whose root carries one of these ids would start reporting it missing. `FragmentPopupBinding` already casts `rootView` directly for `popupMainLayout` rather than looking it up, which fits a children-only search. This file's ids look like children, but I should confirm against the layout XML.

The import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings` in each binding class. The module also has to depend on the viewbinding artifact; it probably does already, since `ActivityUserNameBinding` and `ActivitySetupAvaNameBinding` implement `ViewBinding`, but I'll verify. There are more binding files beyond these, and each needs the same treatment. After that I want to search for any remaining `ViewFinder` callers before deciding whether the helper can go. The ordering inside `missingId` and the null-break behaviour don't change, so whichever view is missing first is still the one reported.

A test should inflate the plan intro layout and check that `bind` succeeds and that every field is non-null and of the expected type. It should also bind a root with one id removed, for example a grid cell, and check that the failure path reports that id and not a later one. One more case should run against the popup layout to confirm that the root-cast `popupMainLayout` still binds alongside its looked-up children.